The Robolectric flow tests each carry their own private copies of the same plumbing. EliminacaoLoteTest has its own helpers that open the SISMA_AG database and either run a statement or read rows back as space-joined strings. Sibling tests such as MedicaoTest and ConsultaMapaResetTest copy the same database code plus dialog and string helpers. Any fix or behaviour change has to be made in several places, and the copies can drift apart. The shared test flow helper, Fluxo, should provide this plumbing once, so each test keeps only its own scenario logic.

Today EliminacaoLoteTest has two private helpers at its bottom. `sql` opens the app's SISMA_AG database through `SQLiteDatabase.openDatabase` on `fluxo.app.getDatabasePath("SISMA_AG")`, runs `execSQL` and closes the database. `linhas` opens the same database and runs `rawQuery`. It builds one string per row, joining every column with a single space and writing nulls through `c.getString(i)`, then closes and returns the list. The tests use these to tweak CONFIGURACAO before calling `ParametrosAG.getInstance().atualizaConfig()`. They also use them to count the ELIMINACAO_LOTE and ELIMINACAO_LOTE_ITEM rows and to read header and item rows in `confereLote`.

The problem is duplication, not a fault in these methods. Other test classes import Cursor and SQLiteDatabase for the same purpose. MedicaoTest calls `linha` and a `linhas` that takes bind arguments, along with `responder`, `mensagem` and `getString`. ConsultaMapaResetTest does much the same. Each class reimplements the open-query-format-close cycle, so their row formatting can quietly differ. That matters because assertions compare exact joined strings such as "1" or "documento item 1".

The natural home is the Fluxo instance every test already holds as `fluxo`, since it owns `app` and therefore the database path. I'm moving database access there as instance methods: `executar` for statements and `linhas` for queries, alongside the `linha` that MedicaoTest uses. I'm moving dialog helpers such as `mensagem` and `idle` there as static methods, because they depend only on the main looper and the latest dialog. I considered a common base class for the tests, but the project already composes through a `fluxo` field, so a base class would add a second mechanism for no gain.

In EliminacaoLoteTest the change is mechanical. `sql(...)` becomes `fluxo.executar(...)`, `linhas(...)` becomes `fluxo.linhas(...)`, and the private methods and their Cursor/SQLiteDatabase imports go. Looper stays imported because `responder` still idles the main looper locally. The shared `linhas` has to keep exactly the current formatting: a single space between columns, no leading space, and nulls rendered as "null". Otherwise assertions like the ENTRA_MEDIA_VIDA item rows and MedicaoTest's "null 0" columns would break. It also needs an optional varargs bind-argument form for MedicaoTest's parameterised query, while staying compatible with the no-argument calls here.

One more edge case: a second connection is opened while the app may hold its own. The current helpers already do this and close their handle afterwards, so the shared version should keep opening and closing per call rather than cache a connection that could see stale configuration after `atualizaConfig`. MedicaoTest and ConsultaMapaResetTest also need converting to `fluxo.getString`, `Fluxo.mensagem` and `Fluxo.responder`. Their now-unused Cursor, SQLiteDatabase and ParametrosAG imports get dropped, and MedicaoTest and ConsultaMapaResetTest no longer import Looper.

For verification, the existing tests are the specification. `pelaFichaDoMotorGravaOCabecalhoEUmItemPorComponente`, `pelasTelasPropriasPassaOLoteAFichaQueGrava` and the cancel path asserting one header and two items must pass unchanged in their expected strings. So must the MedicaoTest ficha assertions that depend on null rendering and bound parameters. If any expected string needed editing, that would mean the shared helper's formatting drifted from the old copies.